The in-game menu code, and the screens that react to softkeys, identify everything by bare integers. The left softkey is 0 and the right is 1. The menu rows (resume, sound, control, main menu) are 0 to 3, and the same numbers also index the sound and control toggle rows. Readers have to guess what each number means, and the meanings have already needed explanatory comments. I want these values to read by name throughout, with the game behaving exactly as it does now.

In InGameMenu, listenSoftKeys switches on 0 and 1. In practice 0 does nothing and 1 calls listenMenu(direction). itemClicked switches on 0 to 3 to resume play, toggle sound, toggle control, or return to the loading menu. setSoundIndex and setControlIndex write into indexes[1] and indexes[2], which are the same rows that itemClicked treats as sound and control. Nothing ties these numbers together except that they happen to match. CustomCanvas is where softkeys get dispatched, and it passes 1 for the right softkey and 0 for the left, which only a comment explains.

I plan to add named constants to Constant for the two softkey values and for the four in-game menu rows, and use them everywhere these meanings appear. They have to be static final ints, because they serve as switch case labels. Their values must stay exactly 0 and 1 for the softkeys and 0 to 3 for the rows, so that dispatch and the indexes array behave as before. I prefer one shared constant over a local one per class, because the value is produced in CustomCanvas and consumed in many listeners: InGameMenuLevel, ChallengesMenu, GameOverLevel, CarRaceEngine and others. Some other bare numbers sit in the same area and can be named in the same pass: sound ids passed to playSound, the collision code passed to collisionOccured, and the network types in checkInternetConnection.

A test should confirm that both key input and touch input on the right and left softkeys still reach the same handler branches. It should also check that clicking each menu row triggers the same action, and that the sound and control rows flip between entry 0 and 1 as before.